The column-helper methods in the company, time, client, docent, associate, seminar and can-conduct classes take a string argument named inconsistently: `table`, `tableName` or `scope`. The argument is actually a prefix glued onto each column name, not a table name. The naming should be uniform and honest, so callers stop passing real table names by mistake.

In CompanyListT.tableColumns the string argument is concatenated directly before each suffix: ShortName, Name, ContactPerson, Sector, Function, ShortInformation, Notices and Exchange. It is also passed to ContactT.tableColumns, and with "ClientSince" appended to DateT.tableColumns. So it is purely a column-name prefix. The TimeT comment makes the same point with "Start" yielding StartHoursTime. Calling the parameter `table` suggests a table qualifier such as "Company.", which it is not. The same mismatch is spread across sibling classes under `table`, `tableName` and `scope`, so I am renaming them all to `prefix` and fixing the javadoc @param text.

Because this is a pure rename, behaviour and the generated strings stay identical. The column order has to keep matching the CompanyT(ResultSet, int) constructor and toSQLAddString. Other helpers that still use the old names probably need the same treatment, and that needs a look. A test should confirm that the output for a given prefix is unchanged.